The express-sort button in the sort feature view on the widget design screen doesn't work there as it should. It reads the widget's id, serial id and launcher from a widget object, but the design screen has no system widget id. Tapping it should open the sort screen for the widget being designed, passing -1 as the system widget id, and any result should save the settings.

Today onClick in ExpressSortClickListener builds an Intent for ExpressSortActivity. It fills "_system_widget_id" and "_serial_id" from owner.widget.widgetId and owner.widget.serialId, then launches through owner.widget.startActivityForResult with a ResultHandler. On the design screen no system widget exists, so these values are wrong for the screen the view lives on. I'll keep the extra keys exactly as they are, since ExpressSortActivity reads them. I'll pass -1 for the system widget id, which matches the -1 default other screens use when reading "system_widget_id". The serial id will come from the hosting screen's widgetKey, and the launch goes through that host's startActivityForResultWithCallback, so the callback reaches the screen that owns the view.

ResultHandler changes with this. Its host becomes a SettingsEditor, and on any result it calls save() with no argument. So SortFeatureView probably has to satisfy that type; I still need to check that. A test should confirm three things: the Intent carries -1 and the host's widgetKey under the same keys, the launch goes through the host's callback method, and any returned result triggers a save.